The barcode scan interactor's dismiss relay, like relays in many other classes, is typed as `zn.c`, an unclear local type. It should use the standard RxRelay `PublishRelay` instead, so every event relay in the codebase is one recognizable, documented type that is easy to read and maintain.

Today `IdentityVerificationBarcodeScanInteractor` keeps a `dismissRelay` field of type `zn.c<a0_2>` and sets it up in its constructor with `new zn.c<>()`. Per its comment, it emits one signal per captured image, and the verification stream in `onStart` reacts to it. Many other classes use the same unclear `zn.c` type for fire-and-forget event relays, among them `LifecycleScope`, `ExpenseCodeListView`, `SmsOtpPresenter2`, `LanneVikInteractor` and the landing page views. The whole codebase is moving over at once, so these types line up across the classes that pass relays to each other.

I am switching the field type to `com.jakewharton.rxrelay2.PublishRelay<a0_2>` and building it with `PublishRelay.create()`. I am not keeping a wrapper or alias, because a direct `PublishRelay` is the clearest choice.

Things to check:
- Every call site in this interactor should still compile. Those calls, probably `accept` and use as an Observable, need a look.
- The emission behaviour should be unchanged: one signal per `onImageCaptured`, with no replay to late subscribers.

A test should confirm that no verification request goes out until an image is captured, and that each capture triggers exactly one request.